In the home list, a reused image row whose item has no image_url still shows the previous item's picture, because nothing updates the image in that case. Such rows should show no stale picture, so users never see a picture that belongs to another item.

Right now the bind method in ImageOperationHolder only acts when the model, its value and a non-empty getImage_url() are all present. In that branch it works out heightPx, from the item's dp height or from screenWidth as the default, sets layout params on imageView and rootView, and probably loads the image. When image_url is missing nothing runs, so a recycled view keeps the drawable and height from whatever item it showed last. The comment even states this.

The fix is an else branch that calls imageView.setImageDrawable(null). I am leaving the row's layout params alone rather than collapsing or resetting the height. Working out a proper height for an empty row is a separate decision, and the comment will now say the row keeps its height. Any in-flight image load into this imageView could still finish after the clear. That depends on how the image loader is called in the loading branch, so it needs a look. A test should bind an item with an image and then one without to the same holder, and check that the drawable is null afterwards.